The `ThemeShapes.cornerShape` theme value is a single corner shape with top corners rounded by 4 dp and a square bottom-end corner, built from unclear helpers (`i1.DpFactory`, `l1.CornerShape`). It should instead be a standard Compose Material shape set: small and medium components rounded by 4 dp, large components square. This lets the theme use it directly.

Right now `ThemeShapes.cornerShape` is a single `CornerShape` built from `i1.DpFactory` and `l1.CornerShape`. Their package names are unclear and they don't fit Compose theming. It sets topStart and topEnd to 4 dp and bottomEnd to 0 dp, and leaves bottomStart unset. A Material theme needs a `Shapes` set keyed by component size, not one shape with uneven corners. So this value probably can't be handed straight to the theme. I'll replace it with androidx `Shapes`, using `RoundedCornerShape(4.dp)` for small and medium and `RoundedCornerShape(0.dp)` for large. That gives fully square large shapes. I'll also update the doc comment. I'm rejecting the option of keeping a per-corner shape and wrapping it, because Material's standard sizes are what components actually read.

This changes the value's type, so every caller that read `cornerShape` as one shape still needs a look. That most likely includes the MaterialTheme setup and any component that passed it as a `Shape`. A test should check that small and medium are rounded by 4 dp and large is rounded by 0 dp.